When the app restores the saved default user, the age and sex that were stored for that user are lost: they are read from storage but never applied. A returning user should come back with the same age and sex they saved.

In MCUser.getDefaultUser, the id, name, phone number, email, QQ and weibo are read through Storage.getUserInfo and passed to their setters. The "age" and "sex" lookups are also made, but their results are thrown away. So a restored user keeps whatever age and sex the singleton already had, even though Storage.saveUserInfo stored them. The fix is to keep both strings and parse them back into bytes with Byte.parseByte before calling setAge and setSex. Those setters take bytes, and UserBase.FEMALE is passed straight to setSex, so the sex is probably a byte code as well.

The edge case is a missing key. getUserInfo can return null, as "password" does, so I only set each field when its value is non-null. That way an older save without these keys does not throw. The test should save a UserBase with age 30 and sex FEMALE, call getDefaultUser on MCUser.getInstance(), and check that both values come back.